The activities that list apps and queue downloads name the same things differently. The field holding the `PackageInstallMonitor` is still called `downloadManager`, and its listener `downloadListener`, though it watches installs. The credit-earn screen uses a flag called `loaded` where its siblings use `loading`. The "no more pages" flag is `endReached` in one place and `hasMore` in others. Confirm-dialog locals go by `cDialog` or `miniDialog`. This makes the shared download/install flow harder to follow and compare between screens. The names should be consistent and accurate, with no change in behaviour.

In the credit-earn activity the download flow has an `AppDownloader` built around a `PackageInstallMonitor`. The activity keeps that monitor in a field named `downloadManager` and registers an `InstallListener` stored as `downloadListener`. The name suggests Android's download manager, but the object is an install monitor and the listener is an install listener. `startNextDownload` passes the monitor into `AppDownloader`. `onDestroy` clears the listener and stops listening. The same pattern, with the same misleading names, is repeated in the discover category, discover special and my-app activities, so I want to rename it everywhere at once to `installMonitor` and `installListener`.

The paging flags also drift between screens. This activity already uses `endReached`, while the two discover activities use `hasMore`. I'll settle on `endReached` there. This activity also has `loaded`, which `onResume` checks before starting a `LoadCreditEarnAppsTask` from offset 0 over `apps.size()` items. The siblings call their equivalent flag `loading`. Renaming it only changes the identifier: `onResume` still reloads when the flag is false. Before I commit to the name, I need to look at where the flag is assigned, probably in the load task or its callbacks. `loading` should describe what the flag actually tracks, and I don't want the new name to read as the opposite of the stored value.

There are a few small clean-ups in the same spirit. `onDestroy` casts null to `InstallListener` before passing it to `setListener`. The my-app activity already calls `setListener(null)` with no cast on the same monitor type, so the cast is redundant here and I can drop it. `LayoutInflater.from(CreditEarnActivity.this)` sits in an ordinary instance method, not an inner class, so `this` is the same object and reads more plainly. I'll apply the same change to the header inflation and the `AdsLogUploader` call in the special-detail activity. The confirm-dialog locals `cDialog` and `miniDialog` become `dialog`, and the single-letter loop variable in one-key update becomes `entry`. `loadTask` replaces `getAppInfo`, which sounded like a getter.

I considered leaving the field names alone and adding comments, or pulling the shared download-queue code into a base class. Comments don't fix a misleading name at every call site. A base class would be a real structural change that touches generics and lifecycle across four activities, which is too much to mix into a rename. Doing the plain rename first keeps the diff reviewable and makes a later extraction easier, because the names will already line up.

The main risk is code outside the activity files. The per-screen helpers probably reach into package-private fields: `CreditEarnResponseListener`, `CreditEarnDownloadHandler`, `CreditEarnAppListener`, `CreditEarnDialogListener`, the load tasks and scroll listeners, and their discover and my-app counterparts. I need to look for accesses to `downloadManager`, `loaded` and `hasMore` in those classes and update them together. Any miss will fail to compile, not misbehave silently, which helps. Private names like `installListener` only matter inside their own class.

No behaviour should change. A test should pin down the existing lifecycle. `onResume` starts a reload only when the flag is false. `onDestroy` detaches the listener and stops the monitor. `startNextDownload` still hands the same monitor instance to `AppDownloader` and does nothing while `currentApp` is set or the queue is empty. The exit path still shows the cancel-download confirmation when work is pending, and calls `finish()` otherwise. A clean build of all the touched helpers is the other main check.